The result screen, like the current-level screen, starts repeating timers for the countdown and the alcohol level. They keep running after the screen is gone, leaking background threads and touching views of a dead activity. Near the end, a late tick can also compute a negative remaining time and show a wrong countdown instead of stopping at zero. The timers should stop when the screen is destroyed, and the countdown should never go below zero.

In ResultActivity, the countdown Timer and the per-step Timer are created as locals inside the setup code. After that setup nothing holds a reference to them, so nothing can cancel them. Each java.util.Timer owns a non-daemon "Timer-" thread that keeps posting to its Handler for as long as the process lives. The tick recomputes the remaining time as end minus now. If a tick arrives late, after end has passed, that value is negative. Calendar then wraps it into a strange time instead of "00:00:00", and the "not yet zero" check never becomes false.

I'll make both timers fields. Then onDestroy can cancel each one, guarded with a null check, because depending on the branch only one of them may have been created. I'm tying cancellation to onDestroy and not onStop because onStop already ends the Flurry session, and the countdown should keep going while the activity still exists. The remaining time gets clamped with Math.max(0L, ...), so a late tick lands exactly on "00:00:00" and goes to the green state. CurrentActivity has the same pattern and needs the same fix. A test should record the "Timer-" threads before the screen is created, destroy it, and check that the new threads end. It should also check that an end time which passes between ticks still shows "00:00:00" and the green image.